Log calls across the stock-video, recording and audio code pass the priority to Log.println as a bare integer 4. A reader has to remember what 4 means, and the intent is easy to misread or to change wrongly. These calls should state the priority by its named Android log level. The logging should behave exactly as before: same level, same tags, same messages. The point is only to make the intent obvious to anyone maintaining the code.

In this callback class, Log.println is called with a literal 4 as the priority. One call sits in the dialog click branch for the stock video list fragment, with tag "kL". Two more sit in the isFromFive branches of the landscape preview activity, with the long activity-class tag. On Android, 4 is the value of Log.INFO, so replacing the literal with that constant changes nothing at runtime. The tag strings, the message texts and the surrounding control flow around setResult(199, ...) and finish() all stay as they are. I am not switching to Log.i. It would also be clearer, but it is a different call. Keeping Log.println with the named constant is the smallest edit, and it leaves each call's shape unchanged.

The same bare 4 appears in the other listener, response-handler and dialog classes, which cover the portrait preview, the RecordingDAO deletion paths, catalog paging and audio deletion. I want all of them converted in one pass so the codebase reads consistently. I should search the project for any remaining Log.println(4 calls, and for other numeric priorities, so none are missed. There is no new behaviour to test. At most, a check that the output still comes out at INFO priority with the same tag and message would confirm the change is purely cosmetic.